The hotel tab does not line up with the types it uses. The hotel group grid builds each brand entry with its display name under a field the brand model and grid adapter probably no longer read, so brand captions such as 华住酒店 or 锦江酒店 risk showing blank or failing to build. Several network observers and the traveller id list are also typed in ways that probably clash with the current observer and API signatures. Brand entries should carry their short names where the grid reads them, and the screen should build cleanly without changing search, travel-standard, favourite or approval-badge behaviour.

The group grid is filled with eight HotelGroupBrandInfo entries: huazhu, jinling, jinjiang and kaiyuan, then qingzhu or lvyue depending on UserConfigUtils.isMeiTuan(), then mingyu, shangmei and kaiyue. Each gets an image, a group_company key and a Chinese label passed as the named argument `name`. The label is what users see under each logo, so it has to land in whatever property HotelHomeGroupAdapter binds to the caption. The model probably now exposes that text as hotel_abbreviation, and that is the field that should be set. If `name` is gone from the constructor the file will not compile. If it still exists but the adapter reads hotel_abbreviation, the captions come up empty. Either way, the label belongs in hotel_abbreviation. I still need to check the adapter to confirm it reads that property.

I keep the data the same. The group_company keys stay as they are, including the "kaiyue" key that goes with the hotel_image_kairui image. The Chinese strings stay as they are, and so does the MeiTuan branch. Only the parameter each label goes to changes. Renaming keys or swapping images is a different question and would affect goToHotelGroup, which probably passes group_company along.

The observers come next. The file subscribes with CommonResponseObserver<Any?> for the search data point, and with ResponseDisposableObserver<HotelNewStandardResponse?>, <ArrayList<HotelListInfo>?> and <ExamineResponse?> for travel standards, owned hotels and the examine list. The onResponseSucceed overrides already take nullable parameters (data: HotelNewStandardResponse? and so on). So the observer classes probably declare the callback as T? themselves, and maybe bound T to a non-null type. A nullable type argument then either fails the bound or doubles the nullability for no reason. The fix is to pass non-null type arguments and keep the overrides' nullable parameters as they are. The bodies already handle null: the examine handler treats a null response or a count of zero as hiding the badge, through (data?.count ?: 0) > 0. I could instead loosen the observer classes, but they are shared and no other file is meant to change, so the call sites are what adapt.

The travel-standard id list is declared as MutableList<String> initialised with ArrayList(). getTravelStandards probably expects an ArrayList<String>, as Retrofit interfaces in this codebase often do, so declaring ids directly as ArrayList<String> avoids a type mismatch at the call. This still needs a look at the API signature. Behaviour does not change: the list stays empty when a request form is chosen, so the lookup goes by mExamineId alone, and otherwise it fills with traveller member ids.

Edge cases are the ones that already exist. The null checks around isAdded() and view are kept as they are in the travel-standard and owned-hotel callbacks. Empty or null payloads must still fall through the same paths. The strict-search rule, where a selected request form plus an EXAMINE_CONTROL of "0" makes the search strict, is not touched.

For testing, I would render the group grid under both isMeiTuan() outcomes. Each tile should show its Chinese short name, and tile five should be 轻住酒店 or 旅悦酒店 as expected. A unit test could check that the list holds eight entries with the expected group_company and hotel_abbreviation pairs. For the network paths, feeding a null response to the examine observer should leave the badge hidden, and a null travel-standard or owned-hotel response should not crash. The file must also compile against the current observer classes.